The wiki screen's code uses unclear local names. The list of disease names that feeds the tag selector is called `articleDiseases2`, which says nothing about what it holds. The lambda parameters in the article index request are `ct` and `it`, which hide that they are the API client and the request. Other fragments have the same kind of naming problems. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In WikiFragment, `articleDiseases2` is an ArrayList<String>. It is filled in the disease `onSuccessArray` callback with every non-null `name` and then passed to `selectItemContent.init` as the selector's items. The "2" suffix is unexplained, and the list holds names rather than ArticleDisease objects. I'll call it `diseaseNames`, which says exactly what it contains. In the article index request, the `OKHttpUtils.post` lambda takes `ct, it`. Using `it` as an explicit parameter name is confusing because it shadows the usual implicit parameter, and `ct` is opaque. I'll rename them to `apic, request`, which matches the naming MainFragment already uses for the same callback shape. A plainer option would be `apiClass, request` as in MineFragment, but `apic` keeps this file closer to MainFragment.

This is a pure rename. Every use of `articleDiseases2` has to be updated together: the declaration, the `init` call, the `clear` and the `add`, or the code won't compile. The `it` inside the `forEach` refers to each response entry, and the `it.getOrNull(0)` used for `tags` refers to the response list, not the old lambda parameter, so they stay as they are. The same cleanup happens elsewhere: HospitalFragment's `departmentDoctors` becomes `hospitals`, and the `reqeust` misspellings get fixed. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the selector still shows disease names and that the article list still loads, is enough.